The protocol sync helper for HY-protocol bands no longer builds against the current shared Bluetooth, task, time and band-manager code. Those libraries have settled on new package locations and member names. This helper still refers to the old ones: its connection listener callbacks, step and heart-rate callbacks, the band manager, the background task runner and the city setting. As a result the app cannot be built and band sync cannot run.

Please bring this helper in line with the current APIs, the same way the other sync helpers are being aligned. Sync behaviour should stay exactly as it is today.

Today the helper reaches the band through a nested manager, HyBluetoothProtocolController.HyBandManager, for every request. That covers daily, Qingcheng, steps, heart rate, sleep, blood oxygen and sports history, as well as setTime, setUserInfo, weather, city, startSync and finishSync. It also writes the static settings sportHeartRateState, sportMaxHeartRate, autoHeartRateTest and goalRemind onto that nested class. It schedules the five-second alarm reset and the idle-timeout watcher through TaskRunner. Its inner BleMsgReceiver implements DsBluetoothConnector.BleStateChangeListener with the methods onConnectionStatusChange, onNotify, onDataReceived and onCharacteristicRead2. Step and heart-rate results are forwarded through onStepsReported, onHeartRateTestResult and onControlKey. The weather code reads CityConfig.localCity.

The shared code has moved on. The band manager is now the top-level band.hy.HyBandManager. The executor is app.executor.TaskExecutor. The connector is ixdevia.blelab.BluetoothConnector, with onConnectionStateChanged, onCharacteristicRead, onCharacteristicData and onCharacteristicWritten. ByteUtils lives in ixdevia.blelab.packet, and TimeUtils is the one under the sleep package. The callback interface now exposes onSteps, onHeartRate and onMediaControl, and the city setting is CityConfig.cityName. Sibling classes such as BandDataSyncManager, Hw25DataSyncHelper and Hw07DataManager are being moved to the same names. This helper is one of the holdouts.

I will rename at each use site and leave the logic alone. I will not add a shim or alias that keeps the old names alive, because that would preserve two vocabularies for the same thing. I also will not restructure the large request switch, since this task is about alignment and not redesign. Every call goes straight to HyBandManager.getManager() or to the static fields. The Task subclasses keep their handle() bodies unchanged, so the five-second alarm reset and the 3-second idle check with its 60-second cap behave as before.

The risky part is the listener, because its method mapping is not one-to-one by meaning. The old onDataReceived body is the one that logs, routes Qingcheng packets to QcWatchManager and feeds processMessage, so it has to become onCharacteristicData. The empty onNotify and onCharacteristicRead2 become onCharacteristicRead and onCharacteristicWritten, and both stay empty. The connection handler keeps its rule that only a Qingcheng device in STATE_CONNECTED sets up the SDK and anything else clears it. The @Override annotations protect me here. If I put the packet body under the wrong name, the build should fail instead of packets being silently dropped. For the step, heart-rate and media-control callbacks, I still need to confirm that onSteps, onHeartRate and onMediaControl carry the same meaning as the old methods and not merely the same int signature. The same goes for CityConfig.cityName, which probably holds the same selected city as localCity but needs a look. I also need to check that the new TimeUtils.getYear still returns something Integer.valueOf can parse, or the age calculation will throw.

No other file needs to change for this helper beyond the library and sibling updates already under way. ByteUtils is only an import move, though I should check that the methods this file uses exist in the new package.

A test should pin down a few things. The project compiles. A notification from the band still reaches processMessage. A Qingcheng device connection still initialises the SDK. An HW31 band with three or more forecasts gets both the weather and the city when a city is set. The step and heart-rate listeners receive the reported values. Finally, finishSync is called once the 3-second quiet period passes.